The view model's first-user-info LiveData is exposed as a public mutable property, so any screen can push values into it. The JVM getter also has to be renamed to avoid a clash. Outside code should only be able to read and observe this data, with writes kept inside the view model. The pay wall, avatar verification and star dialog should keep behaving exactly as they do now.

Right now MainActivityViewModel declares queryFirstUserInfoLiveData as a public MutableLiveData<UserInfoEntity>, and its getter carries @get:JvmName("queryFirstUserInfoLiveDataValue"). That rename probably exists because a getQueryFirstUserInfoLiveData() function sits next to it, and both would otherwise compile to the same JVM signature. MainActivity reads the property directly in three places: the observeExt block that decides on the pay wall, the needVerifyAvatar getter, and checkStarDialog. Any caller can therefore also set its value.

I'm making the property private. Kotlin generates no getter for a private property, so the JvmName workaround goes away and the accessor function becomes the only way in. I'll check that this function returns the data in a form callers can't write to. MainActivity then switches to calling getQueryFirstUserInfoLiveData(), with the same null-safe reads and the same false default for needVerifyAvatar. Other callers of the old property or of the queryFirstUserInfoLiveDataValue JVM name also need a look, especially any Java code. A test should confirm the observer still fires for the pay wall and that the star dialog still reads userInfoData once it arrives.